The JSON list parser, like its sibling serializers, exposes its descriptor as a project-local wrapper type rather than kotlinx.serialization's own SerialDescriptor. Expose the library's standard descriptor directly, so that these deserializers interoperate cleanly with kotlinx.serialization decoders and need no extra wrapping layer.

Today ListResultParser holds a DESCRIPTOR of type ListDescriptor taken from ListDescriptor.INSTANCE. Its getDescriptor returns the local Serializer type because the shared Deserializer interface declares it that way. That wrapper hierarchy is the root issue. It sits between our code and kotlinx.serialization, and each sibling has its own wrapper: SchemaDescriptor, MapDescriptor, ListBuilderFactory. So I am moving the Deserializer interface to return kotlinx's SerialDescriptor, and every implementor has to follow. For a JSON array, the natural descriptor is the one JsonArraySerializer.INSTANCE already provides. Building a new list descriptor by hand would probably drift from what the JSON decoder expects.

The other classes change in the same sweep. MiscHelpers' buildSerialDescriptor helper, which JsonPrimitiveSerializer uses, now takes and returns SerialDescriptor directly. MapSerializer uses LinkedHashMapClassDesc and reads the value kind through getKind(). ArrayListAdapter uses ArrayListClassDesc, and CollectionAdapter's abstract getSerializer now returns SerialDescriptor. The deserialize body of ListResultParser stays as it is. A test should decode a JSON array through ListResultParser and assert that getDescriptor is the same object as JsonArraySerializer's descriptor.